When an ABRASF NFS-e return is processed, the key and the receipt date saved on the document come out missing or wrong. Both should be read from the returned XML document, the same way the NFS-e number already is, so that authorised notes carry correct data.

In this block of RetornoAbrasfTypeFactory, when documento is not null, the code stores the extracted XML and sets the status to AUTORIZADA_OFF_LINE with code "100". It also sets chaveNFSe, dataRecebimento and numeroNFSe. getNNFIni receives document and documentoExtendido. getChave and getDataRecebimento receive documentoExtendido twice. Because the first argument should probably be the parsed document, the key and date are likely looked up in the wrong source and come back empty or incorrect.

The fix is to pass document as the first argument to both calls, matching getNNFIni. I need to check in RetornoTypeFactory what types those helpers take in their first parameter, so the call compiles and reads the XML nodes I expect. I also want to check how they behave when the node is absent. A test should feed a sample ABRASF return and assert the stored key, receipt date and number against the values in the XML.